On the SMS check screen, a verification code typed with a space in it (for example "123 456") goes straight into the request URL path. The user never gets the usual answer, such as "验证码错误". Any typed code should reach the server and produce its normal reply. Server replies should also read correctly as UTF-8, and the resend countdown should not keep running once the screen is gone.

Right now SmsCheckActivity builds the verify request by joining Constants.CHECK_SMS, the raw inputCode and "/verify". A space, or any character that is not allowed in a path, makes the HttpPost URI invalid. The request then probably fails before it is sent, so no toast appears. I will run the code through Uri.encode before it goes into the path. I am not stripping spaces: the server should judge what the user typed. The response body is read with EntityUtils.toString and no charset, so Chinese messages may decode wrongly. I will pass "utf-8" explicitly.

The CountDownTimer is a local variable, so nothing cancels it when the activity dies. I will keep it in a field and cancel it in onDestroy. In RegisterTest, after the wrong-code check, the test should type "123 456" and submit. It should then wait until the toast count goes up, assert "验证码错误", and confirm the screen stays open.